Several composables, PlaceholderTextKt among them, reach for layout-size modifiers through an opaque reference, androidx.compose.foundation.layout.b.a. Nobody can tell from the call site what sizing it applies, which makes the layout code hard to read and maintain. Each call site should say plainly what sizing it uses, such as filling the width, with no change in behaviour.

In PlaceholderTextKt, the composable resolves its modifier and passes it to BottomBar, chained with androidx.compose.foundation.layout.b.a. The caller's modifier comes first and then that field. The name says nothing about what it does. Looking at the other call sites, b.a is always the fill-max-width modifier, the field b.b is fill-max-height while the two-argument call b.b(modifier, dimension) acts like height, and b.c takes a dimension and acts like heightIn. I'm moving every call site to a SizeModifiers holder whose names say what each one does. Here that means using SizeModifiers.fillMaxWidth and adding its import.

The chaining order stays the same. Spacing, color, the LoginLoggerConfig.loggerConfig content, and the changed and default bitmasks passed to BottomBar are all untouched, so composition and layout should behave exactly as before. I could have inlined Compose's fillMaxWidth() extension at each call, but that would mix styles across the Java files. A single shared holder keeps every call site consistent. I still need to check that SizeModifiers.fillMaxWidth really is the same full-fraction width modifier. A screenshot or layout test should pin down that the bar still fills the available width.